When the app runs under Robolectric, for example through the start command or a launch test, ARouter navigation finds no routes. The splash screen then cannot open the welcome screen, and the run stops at the first screen. The application should start the same way it does on a device and go from splash to welcome. That needs every generated route group known to ARouter, including ARouter's own internal group. It matters because the host-side start command and tests depend on real navigation between activities.

Right now the application's onCreate calls ARouter.init(this) and then goes on with the rest of its setup. Without the arouter-register plugin, ARouter discovers route groups by scanning the dex files for generated classes. Under Robolectric there is no dex to scan, so the route table stays empty. Every build().navigation() call then fails quietly. That includes ARouter's own services in the "arouter" group, which back things like the interceptor service.

My fix is to register the groups myself just before ARouter.init. I will have the generated ARouter$$Root$$app fill a map of group name to IRouteGroup class. I will add ARouter$$Group$$arouter under the key "arouter". Then I will hand each group to LogisticsCenter.addRouteGroupDynamic. Loading the root lets me skip listing each app group by hand, so new groups are picked up on their own. I could add a flag so this only happens in tests. I would rather not: registering a group that the dex scan also finds should probably be harmless on a device, though that overlap still needs checking.

Each group is created with newInstance inside a try/catch and errors are logged. One bad group should not stop the others from registering or keep the app from starting. I still need to confirm that addRouteGroupDynamic works before init, and that the generated root class exists under that name. The test should cover the real path: launching the app lands on SplashActivity, the next activity it starts is WelComeActivity, and the splash is finishing.